The track-list tests each bring up the home screen their own way. The helper that opens the Track tab writes launcher preferences by hand, builds MainActivity through its own controller, idles the looper for a fixed time, and tears it down in an @After. The delete/empty-state test skips all of that and hosts the fragment in a bare test activity with a hand-set layout size. This repeats setup that other home tests need too, and it tests deletion outside the real screen. Every test in this class should reach the Track tab the same way, through the shared home-test setup, and should run on the real MainActivity.

Right now `trackTab` signs in, posts the tracked goods through `ApiFacade.Companion.postTrackingGoods2`, and waits until every post is done. Then it does the launcher setup itself. It writes `sharepref_home`, `popup_ad_id` and `popup_ad_last_time` into `App.getInstance().getPreferences()` so the tutorial and the ad popup stay out of the way. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for 1600 ms, and waits until `homeFragment` is visible. The controller lives in a field so that an `@After` can pause, stop and destroy the activity, which takes it off the event bus. The tests call `controller.get()` whenever they need the activity.

Getting "MainActivity as the launcher, home showing" is not specific to the track list. The `HomeTestBase` base class should own it. So I want the base class to provide a `startHome()` that returns the home fragment once it is up. `trackTab` then only needs `(MainActivity) startHome().requireActivity()`. That removes the preference writes, the fixed idle time and the manual controller from this file, along with the `App`, `ActivityController`, `Duration` and `After` imports. The base class should take over the teardown too, since it is the one that built the activity. Whether `startHome()` already exists, and whether it destroys the activity after each test, needs a look in `HomeTestBase` and probably has to be added or changed there. If it does not clean up, a leftover MainActivity stays subscribed to the event bus and can leak into later tests, which is exactly what the old `@After` was preventing.

Instead of the controller field I keep a plain `main` field, set inside `trackTab`. `goodsOnSaleOpenTheirGoodsPage` and `positionLabelEndsAtTheTotal` then use `main` directly. One other option was to keep a local `MainActivity` in each test and return it from the helper alongside the list. But `trackTab` already returns the `RecyclerView`, and a field is the least disruptive way to share the activity.

`trackedGoodsDeleteAndEmptyState` is the odd one out. It repeats the sign-in and tracking post by hand. It then mounts `TrackListFragment.newInstance()` into `TrackHostActivity` and forces the layout with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so view holders exist. With the shared helper it becomes `trackTab("880000000003", "3001")`. The helper already waits for the adapter count to be codes plus one (here 2) and for at least one laid-out child, so the manual layout call is no longer needed. The root view now comes from `list.getRootView()`, and the expected button text comes from `main.getString(R.string.product_list_go_home)`. After this, `TrackHostActivity` may have no users left. Whether to delete it depends on other tests that use it, so I should check those.

There is one edge case to watch. Inside MainActivity, `btn_solve_action` and `group_error_message` must resolve to the track fragment's views and not to views with the same id on the home tab. Looking them up from the list's root view, after clicking `nav_track`, should find the visible track fragment's views first. But if the home fragment's layout also has these ids, the lookup could hit the wrong one, so I want to check that.

The tests should keep pinning down the same behaviour. Tapping a row opens `GoodsMainActivity` for result. The position label ends at the total after scrolling to the bottom. Deleting the only tracked item shows the error group as visible, sets the action text to the go-home string, and leaves the adapter empty. Each test should also start from a fresh MainActivity, so the teardown in the base class matters.